The sign-up screen misbehaves in several everyday situations. If the system recreates the screen while the camera is open, the taken photo is lost on return. If no file can be made for the photo, tapping "Take Photo" crashes instead of doing nothing. An e-mail typed with stray surrounding spaces is rejected even though the trimmed address is what gets sent. Names with accents or other non-ASCII text can arrive garbled. Leaving the screen mid-sign-up leaves the progress dialog and the reply handler hanging. Sign-up should survive all of these cleanly.

Today the camera path in the chooser dialog sets fileUri from getOutputMediaFileUri and passes it as EXTRA_OUTPUT. The camera writes to that file and returns no image data, so onActivityResult depends on fileUri still being in the field. But fileUri is a plain field. If the system destroys and recreates SignUp while the camera app is in front, the field comes back null and the photo is lost. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit.

The same path has a harder failure. getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. When no file can be made, probably because storage is missing or the directory cannot be created, that is null and Uri.fromFile fails. I'll have getOutputMediaFileUri return null in that case and start the camera only when the Uri is non-null. I considered still launching the camera without EXTRA_OUTPUT and reading a thumbnail, but the rest of the flow expects a file Uri, so not opening the camera is the smaller change. The tournament and player forms share this helper pattern, so I'll make the same fix there.

For e-mail, the emptiness check and the request already use the trimmed eMail_val, but the pattern runs on the raw EditText text. Because the pattern is anchored with ^ and $, a trailing space fails find() even though the value sent would be fine. Matching eMail_val instead makes the check apply to what is actually sent. The login and forgot-password screens have the same mismatch and should get the same fix.

The multipart "input" part is built with the one-argument StringBody, which probably defaults to an ASCII charset in this httpmime version. That would turn non-ASCII names into question marks. Passing Charset.forName("UTF-8") fixes it, and the server probably already reads UTF-8, but that still needs a look.

On teardown, onDestroy dismisses mProgressDialog, yet the dialog the task shows never reaches that field. Inside SignUpAsync, mProgressDialog apparently refers to the task's own field, which shadows the activity's. The task is also a local in the submit code, so nothing can cancel it. I'll keep the task in an activity field, obj, and have onPreExecute also assign the dialog to SignUp.this.mProgressDialog. Then onDestroy can call obj.cancel(false) and dismiss the dialog. I use false rather than true so the HTTP call in doInBackground is not interrupted mid-write. The cost is that the request may still complete, so the account can exist on the server even though the reply is dropped. cancel keeps onPostExecute from running, so the reply no longer touches a dead screen. Note that obj stays null when offline, so that guard matters.

Tests should cover these cases. A "don't keep activities" run through the camera should keep the photo. Unavailable storage should leave the screen open with no camera and no crash. " user@example.com " should pass validation. A name with accented letters should arrive intact. Finishing the activity during sign-up should leave no leaked window and no post-execute dialogs.